The orders list still goes through the old AppHelper wrapper, which the rest of the app is moving off in favour of reaching XDSRiderApp directly. Tapping an order also passes its id under "orderId", which the order detail screen probably does not read, so detail may open without its order. Both should work through the app object.

Today OrdersFragment handles a tap by navigating to R.id.orderDetail with a Bundle holding the order's id under "orderId". On refresh it subtracts XDSRiderApp.pendingOrderIds from newIds, and if anything is left it calls AppHelper.getInstance().showNewOrder(). Other places are swapping their AppHelper calls for XDSRiderApp.instance and XDSRiderApp.preferencesManager, so this file should stop importing ui.AppHelper too. The detail screen probably reads "order_id", so I need to confirm that key there before switching to it.

For the alert, XDSRiderApp offers triggerVibration and showNewOrderNotification. The socket path uses both. Here the rider is already looking at the refreshed list, so a notification that opens the order adds nothing, and vibration alone fits. The rule for when to alert stays the same. Alerts fire only when the diff is non-empty, and the stored set is still replaced rather than merged, so an order that reappears alerts again.

A test should check that a tap puts the id under "order_id". It should also check that one refresh with new ids vibrates once, and that a refresh with no new ids does not vibrate. I still need to search for any remaining AppHelper references.